The Gromore banner (provider "4") does not ask the ad network for the size it wants. It works out a width and a height from the width Dart passes in: the width in pixels and a height of 0.46875 times that, or 320 by 150 when no width is given. That size is only applied to the view when the ad is shown. The network therefore picks and renders the creative at some other size, which then gets stretched or cropped. The banner should request its computed size when the ad is loaded, as the CSJ banner already does through its own config.

Today `bannerSizeFollowsTheWidth` checks the Gromore banner in a roundabout way. It loads a `BannerAd` with the id "304", idles the host, shows the ready ad into a fresh `FrameLayout`, and reads the width and height from the layout params of the first child. So the test pins down how the view is sized after the fact, not what the ad request carries. That matches the adapter as I understand it: the size derived from `ExParams.bannerSize` probably lives only in layout params. It never reaches the slot that goes to the SDK, so the creative is chosen and rendered without it.

The fix is in the Gromore `BannerAd`. When it builds its `AdSlot`, it should pass the computed width and height to `AdSlot.Builder.setImageAcceptedSize`. Those are the pixel width and `(px * 0.46875f).toInt()`, or 320 by 150 by default. I could keep forcing layout params on the shown view as well, but then the size would still be fixed after rendering rather than requested. Whether those layout params stay or go is something I still need to settle in the adapter. Either way, the request itself is the contract worth testing. The CSJ `BannerAdHelper` already exposes its size through `adConfig`, and I leave that part of the test as it is.

For the test I want to observe the request, not the rendered view. I add a Robolectric shadow of `AdSlot.Builder` that implements `setImageAcceptedSize`, records each width and height pair, and returns the real builder so the chained calls keep working. That only works if `com.bytedance.sdk.openadsdk` is in `instrumentedPackages` on the test's `@Config`. The test then no longer needs to idle, show the ad, or use `FrameLayout`, so that import goes and the `AdSlot` and annotation imports come in.

There are a few edge cases. The recorded sizes live in a companion object, so they persist across tests, and I clear them before loading. If anything else builds a slot during `loadBanner`, or the adapter calls the setter more than once, the list gains extra entries. Asserting the whole list in order, wide params first and then the default, catches both of those. It also pins the rounding of the 0.46875 height.